The add-on analytics object is imported under several aliases, such as AddOnCart and AddOnTotals, so one shared object seems like several different things. Each file should refer to it by its real name, AddOnAnalytics, making shared add-on state easy to trace and search.

Right now this click handler imports unnamed.AddOnAnalytics as AddOnCart. When the menu is cleared it sets AddOnCart.platformFeeAmount to 0.0 and passes that value to fragment.updateTotal along with the currency. Other listeners import the same object as AddOnTotals and change taxAmount, guestCount, tipAmount and platformFeeAmount on it. Because the aliases differ, it looks as though a cart object and a totals object hold separate state. That hides the fact that resetting the platform fee here changes the same field the dispatcher resets and reads. A search for AddOnAnalytics also misses these uses.

I am dropping the alias instead of picking one alias everywhere, because the real name says what the object is. Behaviour should not change at all: same object, same fields, same order of assignment and the updateTotal call. I still need to check each remaining file that imports AddOnAnalytics with an alias so the rename is complete. A build plus the existing clear-menu flow should confirm that platformFeeAmount still ends at 0.0 before updateTotal runs.